The multicard settings screen looks up its layout and view ids through the app's `AppResources` holder (its `LayoutRes` and `IdRes` groups). The other screens are moving to the Android-generated `R` class, and this screen should do the same. The goal is one consistent way of referencing resources across the UI. The screen's behaviour must not change: the play-sounds toggle, its default, and the take/give buttons should all work as they do today.

Today `MulticardSettings` sets its content view from `AppResources.LayoutRes.activity_multicard_settings`. It finds the play-sounds switch through `AppResources.IdRes.playSounds`. In `onClick` it compares the clicked view's id against `AppResources.IdRes.mfkSettingsTake` and `mfkSettingsGive` to pick either `MulticardTakeActivity` or `MultiCardChooserActivity`. The same migration is happening in `RegistrationActivity`, `SettingsFragment` and `PaymentChooserActivity`, so this file should follow it rather than keep the indirection.

The change is mechanical. I import `com.albedor.android.wemlin.tickets.R` in place of `AppResources`, then use `R.layout.activity_multicard_settings` and `R.id.playSounds`, `R.id.mfkSettingsTake` and `R.id.mfkSettingsGive`. The id checks in `onClick` stay as an if/else chain, not a switch. That keeps them valid even if `R.id` values are not compile-time constants, which is probably the case in a library module.

Nothing else should move. The `soundsManagerPlaySounds` preference still defaults to true. Clicks from any other view still leave `intent` null and start nothing. I still need to check two things. First, that `activity_multicard_settings` really declares these three ids, so the names resolve in `R`. Second, whether `AppResources` has any callers left once the remaining files are converted. The file compiling is the main proof this is a pure rename. A light UI test should confirm that the toggle reflects the stored preference, that it defaults to on, and that tapping take and give opens the right activities.